In the member-card list, search results can show up for the wrong query. A slow reply to an earlier search, or to a page that a reload has since superseded, still lands in the list. Whether a reply replaces or extends the list also depends on the screen's current page, not on the page that was requested. Replies should match the current search and page.

Right now the presenter's getMemberCardInfo names its arguments status, pageNum and pageSize. The activity actually passes page, size and mCompanyName, the search keywords. The names mislead, so I rename them to page, size and keywords and fix the class comment to say keywords. On success the presenter calls showMemberCardInfo with only the bean. The view then checks its field page == 0 to decide between setNewData and addData. That field reflects whatever was requested last, not the request this reply answers. So a late reply can replace the list when it should append, and a reply for old keywords is shown as if it matched the current search.

I have the presenter pass the request's page and keywords through to the view, which means changing the contract signature. The view drops a reply if its keywords differ from mCompanyName. It also drops it if the page is neither "0" nor the current page. Replace versus append then follows the request page. I use TextUtils.equals so a null keyword compares cleanly. Tests should cover a stale-keyword reply being ignored, an outdated non-zero page being ignored, and page 0 always replacing.